The exception variables in the navigation handling of MainActivity carry leftover numbered names: e2, e3, e5 and e6. Other parts of the app also use placeholder names such as arg0, arg1, dialoglayout1 and windowDialog1. These names say nothing about what they hold and make the code harder to read and review. The catch blocks should use the usual plain name, with behaviour left exactly as it is.

In MainActivity's navigation switch, several branches replace the fragment in flyt_show_frag by calling newInstance on a fragment class inside a try block. These are LockSettingFragment in two branches and VideosListFragment in another. Each try catches IllegalAccessException and InstantiationException separately. The caught variables are named e2, e3, e5 and e6, which is unclear and inconsistent. Some blocks print the stack trace and the VideosListFragment ones just break. Each catch clause has its own scope, so all of them can be called e without any clash. I keep two separate catch clauses rather than switching to a multi-catch. That keeps this purely a rename and leaves each branch's handling untouched.

The same cleanup is going on in other classes, so the naming should match. VideoPlayerActivity's callbacks get mediaPlayer, width, height and position in place of arg0 and the numbered ints. The dialog locals in VideosListFragment and FoldersFragment get names that say what they are. ImageAdapter's click parameter becomes v instead of View, which shadowed the type name. None of this should change behaviour. There is nothing new for a test to cover, apart from checking that the project still compiles and that the lock setting and video list screens still open from the drawer.